The generated type-info classes carry dead locals: `createConstructorData` declares a null `Object` that is never read, and `_GetType` copies the class into extra temporaries before comparing. This is compiler-warning noise and clutter. The code should be tidied with no change in behaviour.

In `OperationAggregate._GetType`, the method stores `this.getClass()` in an `Object` named `actualClass`. It resolves `cachedClass` through `Class.forName("zaldaTor.OperationAggregate")` when the cache is empty. Then it copies the result into a final `resolvedClass` just to compare references. I can drop both temporaries and compare `declaredClass == this.getClass()` directly. The caching branch stays as it is. So `_GetType` still returns `__Attrib._INSTANCE` only when the runtime class is exactly `OperationAggregate`, and null for subclasses. `getClass()` has no side effects, so calling it after the lookup instead of before changes nothing. The `ClassNotFoundException` path also stays the same.

In `__Attrib.createConstructorData`, the `final Object unused = null` does nothing, so I delete it and leave the `addConstructorData` call untouched. The same pattern is in `OperationCrosstab`, `OperationCondition`, `OperationBinning`, `SortColumn`, `Start` and `TrustedAccess`, and they get the same cleanup. A test should check that `_GetType` returns the singleton for a plain instance and null for a subclass instance. It should also check that the registered constructor data is unchanged.